In the shop info button adapter, the local variable holding the horizontal margin used to size the buttons is named `_16dp`, but it actually holds 32dp converted to pixels. The misleading name makes the width calculation hard to trust. It should be renamed to match its value, with no change to layout.

When the view holder is created, the adapter converts 32 dip to pixels with TypedValue.applyDimension. It subtracts that from the screen width and divides by five, so five buttons fit across. The comment above it says "minus 32dp", and the value passed is 32, but the variable is called `_16dp`. Someone reading the width line would think only 16dp is reserved. They might then "fix" the constant to match the name and break the layout. The number is right and the name is wrong, so I rename the variable to `_32dp` rather than change the value.

This is a pure rename. The computed width, the cast to int and the division by five stay exactly as they are, so button sizing is unchanged. The same naming cleanup is happening in other adapters and fragments alongside this one. There is no behaviour to test. At most, a check could confirm the holder's rootView width still equals (screenWidth minus 32dp in pixels) / 5.